On onboarding step seven, a merchant's previously saved product can be lost when the product list loads slowly and lists another product first. Reopening the step and moving on should keep the saved product (P001), not switch to whatever is listed first.

Step seven restores saved answers, but the product list arrives from ListProductAppAndApplet on its own schedule. If the restore runs first and the list lands afterwards, the fragment probably picks a default product when the list populates. That could quietly overwrite the restored choice with the first entry. The existing tests likely never hit this, because the fake server answers quickly and the saved product is already first in its list. I am not confirming the fragment's behaviour here, only pinning the case down so it cannot slip through.

To reproduce it, I put a P002 "扫码点餐" entry ahead of the existing products in app.server.state. I add 1000 ms of lag to ListProductAppAndApplet. Then I open step seven with complete = true and wait for "聚合收款" and "百分比收费" to appear, so the late list has arrived. I press "下一步" and settle on "商户信息确认". The test asserts that the merchant's productNo is still "P001". Checking the saved merchant data, rather than what the screen shows, catches a reset that the UI might hide.